The JMS ticket controller leaves the config file's input stream open after it loads its properties. It also crashes with a NullPointerException when a ticket message has no recognisable format. The stream should always be closed, and a message with no format should be logged and dropped, not thrown on.

Right now the constructor passes an anonymous FileInputStream from configFile straight into properties.load and never closes it. So every controller that gets built leaks a file handle, and none of the code holds a reference to the stream to clean it up. I'll keep the stream in a local and close it in a finally block, so it gets released even when load throws. That is about as plain as it gets and doesn't change which exceptions the constructor hands to its caller.

In onMessage, when msgFormat can't be worked out, the code logs "收到未知格式的工单消息" and then falls through to msgFormat.equals("C1702C"). That call probably throws a NullPointerException on a null format. I'll add a null check to the branch that already drops C1702C silently. The unknown message gets logged and skipped, the same way C1702C is skipped. A test should send a message with an unrecognised format and check that it throws nothing and starts no thread.